The owner's profile screen behaves wrongly in two cases. After the stored data loads, or after edits are discarded, the screen can still act as if there are unsaved changes. Picking a point on the map where no address is found wipes the typed address and country text. Loading should not count as a change, and a map pick without an address should keep what the owner typed.

At the end of muestraEstadoInicial the stored values are written into the fields, and then cambiaAModoVisual runs. Writing into the fields fires the text watchers, and those watchers set wasChanged, so the screen looks dirty before the user has done anything. The fix belongs at the root: clear wasChanged at the end of muestraEstadoInicial. The discard path and the plain cancel path both call cambiaAModoVisual again right after muestraEstadoInicial. That repeat call is not harmless: muestraEstadoInicial already leaves display mode with each field's KeyListener kept in its tag, and a second call would overwrite those tags, so I drop it. The discard branch's own wasChanged = false becomes redundant, but it does no harm.

In the map result handler, address and country are read with getStringExtra. When the geocoder found nothing, those extras are probably missing, so setText(null) clears the fields. I only overwrite the fields when "address" is present. The coordinates are still taken in every case. direccionCambiada still has to be cleared after any setText, so that the map coordinates win over a fresh geocode. Tests should check two things. After loading, going back must not prompt about changes. A map pick with no geocoder result must keep the typed address and country and still store the coordinates.